There is no test for how vents behave during an alarm. On level 1 one vent is dark and hides the hero, and the other is lit and does not. Once an alarm is raised, the outcome for the hero differs between the two. That behaviour should be pinned so a later change to lighting, hiding or alarm handling cannot quietly break it.

I want one test that covers both vents, so I loop over the two x positions, 232 and 312, at y 159. Each pass reloads level 1 so the hero, the alarm and any damage start fresh. I place the hero with placeHero and tap KEY_NUM2 eight times to enter the vent. I then assert animId is 28, which confirms the hero is actually in the vent pose before I check anything else. Without that check, a missed entry would make the hidden assertion fail for the wrong reason.

The vent past x 256 is the dark one, so heroHidden should equal x > 256. Then I call Game.raiseAlarm and run 40 ticks. After that, health is below 9 only at the x > 256 vent, so I assert health < 9 equals x > 256. This is the part most likely to break, because it ties hiding to how the alarm treats the hero. I still need to look at the alarm and damage code to confirm why the hidden hero is the one that ends up below 9, and whether 40 ticks leaves enough margin.